Each sync request opens a raw socket to the sync server and never closes it, on success or on failure. Repeated syncs therefore leak file descriptors and connections. The socket should always be released once the request finishes, whatever the outcome.

Right now `Socket socket` is declared inside the try block in `SyncRequest`. It sends the hand-built GET request through `getOutputStream`, reads the reply, and returns the elapsed time from `t0`. The catch only logs through `LogFormatter.logSevere`, and the method falls through to return 0. No path ever calls `close()`. Dropping the socket reference doesn't release the connection promptly, so every call leaves one behind. That matters most when the write or read throws partway through.

I'll move the declaration outside the try, initialized to null, and close it in a finally block. Then both the early return and the exception path release it. I'd rather not close it only at the end of the try, because the exception path would still leak. The null check covers the case where the constructor itself fails, for example a bad host or a refused connection. `close()` can throw, so I'll swallow that quietly rather than log it again on top of the original failure. The return values stay as they are: elapsed time on success, 0 otherwise. A test should check that the socket ends up closed after a successful exchange and after a mid-stream failure.